In the appointment booking screen, a patient picked from the patient list is ignored when the screen has already loaded a default patient: the booking still goes out for the default one. The booking should be for whichever patient the screen shows, default or picked last.

The booking request chooses its patientInfoId from infoId. infoId stays 0 unless getData found a default patient. When it is 0, the request reads addressData.getInfoId(). When it is non-zero, the default's id wins. In onActivityResult, picking a patient only replaces addressData and sends message 3 to refresh the display. It never touches infoId. So once a default exists, any later pick is shown on screen but silently dropped from the request.

The fix I prefer is to set infoId from addressData.getInfoId() right where the pick arrives. Then infoId always holds the patient currently shown. I could instead rework the branch in the request builder, for example preferring addressData whenever it is non-null. But keeping infoId as the single source stays closest to the existing design. I also have to rewrite the comment above the branch, which describes the old precedence as intended. Edge cases: if there is no default and no pick, infoId is 0 and addressData is probably still null, so the request builder still probably dereferences null. That path needs a separate look.

A test should pin down two things. First, with a default patient loaded, picking another patient sends the picked patient's id. Second, with no default, the picked patient's id is sent.